Several fragments import their base classes under aliases: DataBindingFragment as BaseBindingFragment, and ComposeViewDaggerFragment as BaseComposeFragment. The aliases hide which class is really the superclass, in @AndroidEntryPoint and in extends clauses alike. Use the real class names everywhere so the code is easier to read and search.

Right now QuestionAnswerDetailFragment imports com.melnodex.melnodex.ui.DataBindingFragment as BaseBindingFragment and passes BaseBindingFragment::class to @AndroidEntryPoint. Its real superclass is Hilt_QuestionAnswerDetailFragment, which takes the binding type parameter. The alias only renames the class and changes no behavior. The same pattern appears in SecureFragment, GoogleAuthenticatorKeyViewFragment, DashboardFragment and IntroSliderFragment, where IntroSliderFragment extends the alias directly. LoginHistoryFragment and ProfileFragment use BaseComposeFragment for ComposeViewDaggerFragment. Searching for DataBindingFragment subclasses misses these, and a reader has to track the alias back to its class.

I will drop the aliases and write the real names in the imports and annotations. Renaming the base classes themselves would touch far more code. I need to make sure no file in the same package already declares a BaseBindingFragment or BaseComposeFragment, since that could change name resolution. Other files may carry the alias as well, so I should search for it. The Hilt_ classes are generated from the annotation argument, so they should come out the same. A clean build plus the existing fragment tests is probably enough to confirm nothing changed.